The privacy settings screens no longer compile. The shared models they use (the analytics payload, view models, user data, browser args, spannable parts) have renamed their fields. The presenters, mappers and fragment need updating to the current names so the save-click analytics event and the rest of the privacy flow keep working with no change in behaviour.

In PrivacySettingsBasePresenter, onSubmitClicked builds a PrivacyPolicyAnalyticsData from the selected QuaviNorType list. It passes isGeneralTerms, isUserInbox, isEmail, isSms, isPhone and isWhatsapp. The data class now names these generalConsentChecked, myMessagesChecked, emailChecked, smsChecked, phoneChecked and whatsAppChecked, so the old arguments don't resolve. The mapping stays one-to-one: GENERAL, USER_INBOX, EMAIL, SMS, PHONE and WHATS_APP each feed one flag through contains(). I only rename the arguments and keep that pairing. USER_INBOX becoming "myMessages" is the one easy slip.

The same rename sweep covers other places. The mappers need the new PrivacySettingsViewModel and CommunicationDataViewModel fields and clickableId on SpannablePart. BrowserFragmentArgsData needs url. The contact-prefs presenter needs the UserData consent fields. The fragment has to take a nullable failure message and use activity instead of lifecycleActivity. Calling the analytics fields by name keeps the booleans from being swapped. A test should check that each selected type sets only its matching flag, for example that a USER_INBOX-only selection sets only myMessagesChecked.